When an operator submits transfer data for an order whose detail has no image section yet, the transfer-data submit and audit screen crashes instead of sending the audit request. Such orders should submit normally, with the invoice images attached, so the order can move on.

Before the audit request goes out, the screen writes the car number back into carInformation. It then calls userAndCarDetail.getImageInformation().setTimes4_22(invoiceImages). The userAndCarDetail bean comes from the "json" extra. When that JSON has no imageInformation key, the getter returns null and the chained call throws a NullPointerException. The order never advances.

My fix is to create an empty ImageInformationBean and set it on userAndCarDetail when the getter returns null, then set times4_22 as before. That needs the import for ImageInformationBean. I prefer this to skipping the invoice images when the section is missing, because the audit request should still carry them. An order that already has an image section keeps its other image fields untouched. The test should remove imageInformation from order 5009's detail, then check that the operator can still upload and the order moves on.